The animation wrapper classes (DynamicAnimation, SpringAnimation, SpringForce) expose every call twice: once under its real name and once under a one-letter alias such as j, k, b, a, l, c, g, o, r, f, d and n. The dialog slide-out and bottom sheet code call the one-letter forms, which makes them hard to read and review. The wrappers should offer only the descriptive names, and every caller should use them without any change in animation behaviour.

VDialogSlideHelper's dismiss animation builds a SpringAnimation toward a target above the window. It sets the start value, damping ratio, stiffness, spring and fling velocity through j, d, f, r and k, registers listeners through b and a, and starts with l. Its anonymous listeners override the interface default a(...). Today those defaults forward to onAnimationUpdate and onAnimationEnd, which are empty defaults. I want to delete the aliases and turn both listener interfaces into single abstract methods. Once I do, every override named a stops compiling. This helper has to move to setStartValue, setDampingRatio, setStiffness, setSpring, setStartVelocity, addUpdateListener, addEndListener and start, and its listeners have to override onAnimationUpdate and onAnimationEnd. VDialogSlideHelper and VBottomSheetDialog are the callers I know of. VBottomSheetDialog needs the same treatment: isRunning and cancel in place of g and c, TRANSLATION_Y in place of n, and getSpring in place of o. Dropping only the method aliases would leave the two-name default scheme behind, so I am removing the listener defaults too. That way a listener can no longer compile silently as a no-op.

Behaviour must not change. The argument values and the order of calls stay as they are, and the wrapper still passes callbacks through to androidx. Any other code that still uses the short names will probably break at compile time and needs a look. A test should confirm that the slide-out still reaches targetY, lowers dim in proportion to distance, and cancels the dialog from the end listener.